In DirectDebitActivity, the branch that handles an attached terms, bank-account or credit-card setup fragment copies `fragment` into a redundant local, `directDebitFragment`, before using it. This adds noise and suggests the alias is needed. Remove the alias so the branch reads directly off `fragment`, while keeping the success and next-bill messages exactly as they are.

Right now the `when` branch for `DirectDebitTermsFragment`, `DirectDebitBankAccountFragment` and `CreditCardSetupFragment` assigns `fragment` to `directDebitFragment`. It then reads `directDebitType` and `directDebitNumber` through that alias. It uses them to decide whether the stored `paymentType` differs and the parsed `currentAmountDue` is above zero, and to pick the card or bank placeholder for the message. The `is` checks already smart-cast `fragment` inside the branch, so the alias adds nothing. I'll drop it and read the two properties from `fragment` directly. The same cleanup has already been made in PaymentExtensionActivity's `ResultFragment` check.

This only works if `fragment` stays smart-castable, so it must be a stable value such as a function parameter. I need to confirm that in the enclosing method. Behaviour should not change. The `expectedPayment` condition, the status post to `GlobalLiveData`, the message choice and `showResult` all keep the same inputs. A test should pin both message outcomes, for a changed type with a positive amount and for a matching type, for both CC and bank fragments.